The live wallpaper tests should point the screen at the loopback server by overriding its string resources, not through a static test hook. When a wrapped Resources object inflates drawables, such as a ProgressBar's, those drawables currently fail to load. The wrapper should inflate them the same way the base resources do.

AreaSupport.withStrings builds an anonymous Resources subclass from the base resources' assets, display metrics and configuration. It overrides getString so that listed ids return the given values. The new object never receives the base's class loader. When a layout with a ProgressBar inflates its drawable through these resources, the drawable classes are probably looked up through the wrong loader, and inflation breaks. That now matters because the live wallpaper test will route the activity's getResources through withStrings so it can swap adm_lw_server_url. That activity shows a loading indicator.

I could pass a class loader through a constructor. But the public three-argument constructor does not take one, so I'll copy base.getClassLoader() into the mClassLoader field with ReflectionHelpers and keep the method's signature unchanged. The test subclass caches the wrapped resources so getString stays consistent. A test should confirm that the activity inflates under the wrapper and requests pages from the overridden URL.